Calls to the app's own bus component, "name.app", made from LaunchActivity and other screens, are never answered. That means network init, channel lookup, exception reporting and debug page launches do nothing. The component needs to be registered when the application starts, so these calls reach it.

App.onCreate sets INSTANCE from applicationContext and then calls super.onCreate, initAppModules and initBriroRex. Nothing in it registers the handler that answers "name.app". The handler itself is moving onto the CC library's IComponent interface, with onCall, getParamItem and CC.sendCCResult. Under that library, a component the bus doesn't know about probably just never gets a call routed to it. So I'll register an AppActionHandler instance with CC.registerComponent inside App.onCreate.

I'll place it right after INSTANCE is set and before super.onCreate. The base class's startup may already call into the bus, for example "action.app.net.init". If so, it would miss the component if registration came later. Registering it inside the handler class, or lazily, doesn't work, because nothing would ever construct it. This depends on the other side-by-side changes: the imports, and the crash helper rename in the handler. A test should check that a call to "name.app" with "action.app.getChannel" comes back successful, carrying the region result under that key.